The data binding classes for the app detail screen, its bottom bar, the recommend fragment and the label item annotate their parameters and getters with the project's own app.annotations.NonNull and the oddly named Nullable2. These classes already depend on androidx data binding, so the in-house annotations are an inconsistent extra. Lint and IDE null analysis probably do not pick up the custom ones either. I want these bindings to use the standard AndroidX nullability annotations, with every API left exactly as it is. Call sites should need no change.

Right now ActivityAppDetailsBinding imports NonNull and Nullable2 from app.annotations. It uses them on the abstract setViewModel, on getViewModel, and on the bindView and inflateView overloads. Its sibling bindings follow the same pattern: IncludeAppDetailBottomBinding, ItemLabelGameBinding and FragmentHomeRecommendBinding. The annotations carry no runtime behavior. They only document which arguments may be null, such as root, bindingComponent and the view model. So the problem is consistency and tooling, not correctness. The name Nullable2 is unclear. The classes already extend androidx.databinding.ViewDataBinding, so androidx.annotation is the natural vocabulary and is probably already on the classpath.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each Nullable2 use to Nullable. One option would be to keep app.annotations and just rename Nullable2. That would still leave a private annotation package that tooling probably ignores. Another would be to remove the annotations entirely, but that loses the null contract the comments describe, for example that setViewModel accepts null. Swapping to AndroidX keeps the contract and makes it visible to lint and Kotlin callers.

On edge cases, the nullability stays where it is: getViewModel is still nullable, root and bindingComponent are still nullable, and inflater and view stay non-null. I am changing only the annotations, so signatures, method bodies, the deprecated overloads and the layout IDs are untouched. Kotlin callers may now see platform types become nullable or non-null. That could surface warnings or errors where code assumed otherwise, so Kotlin usages of getViewModel are worth a look. The same rewrite applies to the other binding classes. Beyond these four, anything else still importing app.annotations.Nullable2 needs the same treatment. Whether the app.annotations package can then be deleted needs a search first.

There is no runtime behavior to test. What needs pinning down is that the module compiles and that lint's nullability checks run cleanly against these classes. A simple inflate-and-bind smoke test for each layout would confirm nothing else shifted.